The news lambda class imports Function2, Intrinsics, Composer and Unit from short package names such as functions, internal, runtime and core. Those packages are not the real Kotlin and Compose ones, so the imports don't resolve against the actual libraries and the code can't compile. They should point at the real library packages.

The class references Function2, Intrinsics, Composer and Unit through invented top-level packages: functions, internal, runtime and core. Other files in the project used different made-up prefixes for the same types, such as lang.Unit, stdlib.Unit, base.Unit, jvm.Intrinsics and util.Intrinsics. None of these are where the types actually live. The fix is to import them from the real locations: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and kotlin.Unit. I leave the class body alone, since only the package paths are wrong and the type names already match.

I keep the other imports here as they are: nav.DeepLinkNavController, nav.NavigationController and coroutines.ChangedFlags. I can't be sure where they belong, and some sibling files still use similar prefixes such as navigation. and recompose., so they still need a look. The same four mappings are already applied across the other files that use these types. The test is simply that the file compiles against the real Kotlin stdlib and Compose runtime.